The chat notification manager has no way to tell its listeners about newly arrived messages. Some messages deserve a prompt of their own; for other friends, older messages should only be summed up in one notice. Listeners need both kinds of news to show prompts. The do-not-disturb check also has to keep compiling against the account module's current switch API.

ChatNotifyManager extends ChatBaseModule2 over ChatDataListener, but it only offers the static isInNoDisturbPeriod helper. It exposes nothing that forwards incoming messages to listeners. I am adding two public final entry points that each hand a list to dispatch. One takes the ChatMsg objects that get their own prompt and wraps them in ChatDataLoadedTask. The other takes the friend names whose older messages collapse into a single notice and wraps them in ChatDataUpdateTask. I keep the two separate, rather than using one method with a mode argument, because the payloads differ: full messages in one case, names only in the other. Routing both through dispatch keeps delivery on whatever path the base module already uses for its listeners. That means importing ChatMsg.

The account module's do-not-disturb accessor is probably renamed along with the other helper renames. So isInNoDisturbPeriod should ask hasSwitchFlag64 instead of isNoDisturbEnabled. The 79200/28800 defaults stay as they are. I still need to check that the two task classes accept these constructor arguments, and how empty lists should be handled. Tests should check that each method delivers its exact list to a registered listener. They should also check that the do-not-disturb check returns false when the flag is off and follows the 22:00 to 08:00 window when it is on.